In the order detail, once an item has a return, exchange or shipping-delay request, the item shows the request's state as a reason line. Tapping that line does nothing. Members expect it to open the registered return or exchange request, or the seller's delay notice. Without that, they have to find a separate link.

In OrderShippingAdapter's click handling, only dedicated views open these screens. tv_delay_request opens OrderShippingDelayActivity, tv_exchange_request_list opens ExchangeRequestRegisteredActivity and tv_return_request_list opens ReturnRequestRegisteredActivity. The reason lines (reason_delay, reason_waiting_point, reason_flash_sale_cancel) are what the item shows once a request is pending, but they fall through without a handler. I could give each its own branch that builds the same intent. Adding the reason ids to the existing when-branches is simpler, and it keeps the extras (order_id, order_item_id) identical to the older links. I still need to check that these reason views get the adapter's click listener attached. Otherwise the shared branch never fires.

The return test, renamed to say the request is reopened from the detail, should pin down this behaviour. After the request is filed, the detail no longer offers request_exchange_return_btn. Tapping reason_flash_sale_cancel lands on ReturnRequestRegisteredActivity, and that screen shows the entered reason "Not like the photos". The exchange and delay paths get matching tests.